The ads player controller no longer builds against the MRAID ad controller. The MRAID controller's constructor now uses different parameter names and expects a provider of the main controller's play info, not a template filler. MRAID creatives have to keep working, so the ads controller must create the MRAID controller with the arguments it now expects and supply that play info itself.

When the selected media file's apiFramework is "MRAID", the ads controller creates a MraidAdsController with the named arguments context, mediaFile and playerView, and passes itself as fillerListener. That works because the class implements IParametrizedTemplateFiller. The MRAID controller probably now declares applicationContext, selectedMediaFile, view and controllerPlayInfoProvider, so the named call fails. Passing arguments by position would hide the mismatch, not fix it. I'll rename the arguments to match and pass this as controllerPlayInfoProvider. To allow that, RenritecPlayerAdsController must also implement IProvideControllerPlayInfo, which I import from the controller state package.

I keep IParametrizedTemplateFiller in the class header. Other ad paths probably still rely on it, and nothing here says the filler role has gone away. I need to check what members IProvideControllerPlayInfo declares. If the base controller or this class already has matching members, nothing else changes. If not, I have to implement them here so the MRAID controller reads live play state. I'll also check that the MRAID controller still gets what it used to get through the filler, if it needs it. The other branches, including the yandexsdk YandexAdsController branch, stay as they are. A test should check that an "MRAID" media file produces a MraidAdsController whose play-info provider is this ads controller. It should also check that the same media file, vastEventTracker, adPlayingInfo and view are passed through.